This file imports the generated resource class `R` from `com.resbase.shared.module` and the application class `TestApp` from `com.ixsavan.client`. Neither matches the package the project now uses for them, so the file won't resolve. Both imports should point at the current locations so the file compiles like the rest of the codebase.

Right now this file imports `R` from `com.resbase.shared.module` and `TestApp` from `com.ixsavan.client`. Other files reference those two classes under many different package names: `com.video.app`, `com.client.app`, `com.zenlavex.app`, and several resource packages. They are being pointed at a single location. `TestApp` now resolves from `com.renvadex.s57be6f6ea`, and `R` from `com.b21ad60897.a3e359ad64.m37042560020251017`. That second name is unclear, but it is the one every updated file uses. I'll change only these two imports to match, so usages in the body stay as they are.

I'm deliberately not touching the `MangaReaderActivity` import, which still uses `com.ixsavan.client.activity...`. Other files keep that prefix for activities too, so it probably still resolves, though it is worth a check. The real test is a clean compile of this module. Any leftover reference to the old `R` or `TestApp` packages would show up as an unresolved symbol.